The wallpaper screens with pull-to-refresh and load-more do not build cleanly against the refresh library and toast utility the project actually uses. This fragment, the free-wallpaper classify tab, imports the refresh listeners and the RefreshLayout type from short, unclear packages. It shows its error toasts through ToastUtils.wvJhMSNs, a method name whose meaning is unclear. These should point at the SmartRefreshLayout API and the standard long toast, so the fragment compiles and keeps its behaviour: messages appear on failure, and an empty view shows when a first load fails.

This fragment implements OnLoadMoreListener and OnRefreshListener. It types its refresh callbacks with RefreshLayout, and it imports all three from the packages refreshlistener and refreshapi. Those names do not match the SmartRefreshLayout package layout. Sibling screens (RankingActivity, SearchResultFragment, GroupImagePreviewActivity, ExpressionActivity) refer to the same types through yet other unclear packages or short identifiers. On every error path the toast goes through ToastUtils.wvJhMSNs, which is not a clear method name on the doraemonkit ToastUtils. So the problem is symbol resolution, not logic.

The fix is to point the imports at com.scwang.smart.refresh.layout.listener for the two listeners and com.scwang.smart.refresh.layout.api for RefreshLayout. The toast calls become ToastUtils.showLong. I keep the class names the code already uses, so the class declaration and the override signatures stay as they are. An alias or a wrapper around the unclear names would only hide the mismatch, and the sibling files are moving to the same imports anyway.

The three toast sites stay where they are: the response.msg branch, the fallback "网络请求失败~", and the onFailure branch. updateEmptyView(true) stays gated on !isLoadMore, so a failed load-more keeps the rows already shown, and finishRefresh(true) is still called. Other files that use these old packages or wvJhMSNs probably need the same treatment, and that still needs a look. A test should pin down three things: the fragment compiles, a failed first load shows the toast and the empty view, and a failed load-more shows only the toast.